The route finder screen shows its results as a bare column of summary lines (minutes, metres, path type), one per route, and only once routes have loaded. There is no way to filter transit routes by subway or bus, no way to pick a route from the list, and nothing appears while a route is loading or after it fails. A chosen walking route is also never summarised. The screen should use the app's proper route panel instead: filterable transit routes, the walking route's loading and error states, and selection of a route from the list. The chosen walking route should be summarised above it.

Right now the column body loops over `(routes as? RouteFinderResult)?.routes.orEmpty()`. For each path it draws an 8dp spacer and a subtitle-coloured text made from `totalTimeInMinutes`, `totalDistanceInMeters` and an optional `pathType`. It then adds a 20dp spacer and the cancel text, which invokes `MultiCaseFunction0(activity, 27)`. Because of the safe cast, any state other than a loaded result draws nothing at all. The loop also has no click handling, so `viewModel.selectRoute` is never reached from this screen.

The project already has a composable for this job, `RouteDetailsPanel`, which is now in `BaseDaoScreens`. It takes a filter callback, a route-selected callback, the travel mode, the origin, the current filter, a `LazyListState` and the route load state. It handles the transit list with its chips as well as the loading and error views (`RouteErrorContent`). I'll call it instead of adding chips, an error branch and click handling to the hand-written loop. That keeps this screen's behaviour the same as the panel's and drops a duplicate renderer. The cancel text stays where it is, and the gap above it becomes 8dp.

The panel is stateless about its filter and scroll position, so this composable has to own both. I'll keep them through `rememberedValue`/`updateRememberedValue`: a `mutableStateOf(PathFilter.ALL)` whose value the filter callback replaces, and a `LazyListState`. Those remembers sit after a conditional block, the walking summary. So that block has to be wrapped in `startReplaceGroup`/`endReplaceGroup` with distinct keys on both branches. Otherwise the slot positions of the remembered values would shift when a walking route appears or disappears. The panel's route callback hands back one `RoutePath`, and `selectRoute` takes a result. So I'll wrap the path as `RouteFinderResult(listOf(route))`.

For the walking summary I'll collect `viewModel.selectedStepFlow` and show the chosen route's time, distance and type in the title colour, only when `mode == TravelMode.WALK` and something is chosen. Two casts here need a check against the view model. The collected value is cast to `RoutePath?`, and `routes` is now passed with a hard cast to `ReviewKey` rather than a safe cast. That is right only if the flow always holds a `ReviewKey` (empty, loaded, or `RouteFailed`). If it can hold anything else, the screen would throw instead of drawing nothing. The restart path, body 9 of `ComposeBodyLambdaScreens`, has to keep its field order in line with the panel's arguments.

Tests should cover the following. With a loaded transit result, the routes are listed under the "all" filter, and picking a chip narrows them. Tapping a route calls `selectRoute` with a one-element result holding that path. The loading state and a `RouteFailed` state show their own views instead of an empty column. In walk mode with a selected route the summary line appears, and it does not appear in transit mode. Toggling that summary keeps the chosen filter and scroll position. Cancel still closes the activity.